In the LoginRegister screen, the button bound to R.id.rg_btn_login is held in a field called agreeUpdate. That name says nothing about what the button does, which is submitting registration, so the code is confusing to read. The field should be renamed to describe the button's role. Behaviour must not change.

LoginRegister binds R.id.rg_btn_login to a Button field named agreeUpdate. LoginRegister_ViewBinding looks up that view, casts it into the same field, and attaches the DebouncingOnClickListener that calls onClick. The name reads like a leftover from some other screen. In a registration activity it misleads anyone reading onClick or the unbind logic. I'll rename it to registerButton.

The rename has to land in both places together. The @BindView field in LoginRegister declares agreeUpdate and the binding class writes target.agreeUpdate by name, so renaming only one would fail to compile. In the binding I'll also change the description strings passed to findRequiredView and castView. Those strings appear in error messages when the view is missing, and they should name the real field. The unbind method nulls the field, so it needs the new name too.

The view id, the view2131755981 listener reference and the click wiring stay as they are. Any other references to agreeUpdate inside LoginRegister, for example in onClick, still need a check. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that tapping the button still triggers registration is enough.